In the datamodel differ, field and parameter names are inconsistent. Most fields use the m_ prefix, but the field in AttributeAdded holding the added attribute's node does not, and several viewer and action classes use vague names such as obj, cObj or iNode. Names should follow the m_ convention and say what they hold, so the code is easier to read and maintain. Behaviour must not change.

AttributeAdded keeps the node that carries the added attribute in a field named newNode. Its other fields, such as m_value, and the inherited m_node all use the m_ prefix. This field is set in the constructor, read in getAttributeValues to fetch values through getAttribute().getValues, and passed on in clone. I am renaming it to m_newNode and updating those three places. Because the field is private, nothing outside the class refers to it. The constructor parameter stays newNode, so the assignment no longer needs this. to tell the two apart. The comments about why values come from this node and not from the superclass's node still hold.

The same cleanup covers the sibling classes. In AttrDiffViewerNode, iNode becomes node. In ManagedNodeAction, m_obj and obj become m_node and node. In TreeLabelProvider's getTypeIcon and getIconName, cObj becomes viewerNode, including the @param tag. Other files probably need similar passes, and I should grep for leftover references. This is a pure rename, so no new test is needed. The existing tests on getAttributeValues and on clone keeping state should still pass unchanged.